The chapter eleven autoplay timers check the activity's verse position through a field named chapterStep, which reads as a step counter and not as the verse currently on screen. Their onTick parameter is also an unhelpful single letter. Rename both so the timers say what they mean, without changing when or how autoplay starts.

Each of these CountDownTimer subclasses does the same thing in onFinish. If the network is available, it creates the fragment's shared MediaPlayer only when none exists. Then, if the "IsAutoPlay" preference is on (it defaults to true) and ChapterElevenActivity.chapterStep equals that timer's verse number (13 here), it starts playback. The value is really the verse the user is on, but the name hides that. The onTick(long l) parameter is equally opaque, even though onTick does nothing.

I am renaming the static field in ChapterElevenActivity to currentVerse. I also rename the onTick parameter to millisUntilFinished to match the Android callback. The comparison and the explanatory comment in every timer need updating, and that applies to this file as well as its siblings for verses 4, 7, 22, 23, 36, 38 and 42. The activity itself and any other readers or writers of the field still need a look. Behaviour must stay identical, so the verse constants and the null checks are left alone. A test should confirm that playback starts only when currentVerse matches the timer's verse and autoplay is enabled.